Two menu drawing routines in MainCanvas, the main menu and the sound-options screen, each declare locals `savedRow` and `savedCol` that are set to zero and never read. PhysicsSprite has a similar unused `obj` local. These dead declarations cause compiler warnings and clutter the rendering code. They should be cleaned out with no change to what is drawn.

In the main menu renderer, right after `drawFrameBox(g, 27, 1, 72, 146)`, two ints `savedRow` and `savedCol` are initialised to 0. Then the loop from `menuTop` to 7 draws the entries. The sound-options renderer declares the same pair after its two `drawColoredText` calls for the bottom labels. Neither method seems to use them afterwards. I still need to check the rest of each method body, including the loop bodies, for any read or write of these names before I drop them. They look like leftover scaffolding, perhaps for remembering a cursor position, but nothing reads them now.

The fix is to delete the declarations, not to wire them into some cursor logic that nobody asked for. A zero-initialised local that is never read has no side effects, so removing it cannot change any output. The same reasoning covers `Object obj = null;` in PhysicsSprite's update. There is nothing to test in terms of behaviour. A clean compile and an unchanged look for the menu and sound screens are enough.